When logging out from the settings screen fails, the "正在退出登陆.." progress dialog never goes away. It cannot be closed by touching outside it, so the user is stuck. A failed logout should close the dialog and show the error message, leaving the user logged in.

The logout button in SettingFragment shows a ProgressDialog with setCanceledOnTouchOutside(false). Only the success callback dismisses it, because onError has an empty body. The comment above the dialog even says onError leaves it showing. So a network or server failure strands the user behind a dialog that cannot be dismissed by touching outside it. They get no feedback, and the stay-logged-in state gives them nothing to act on. The logout callback probably arrives off the main thread, like the success path does. So onError has to post to the UI thread through getActivity().runOnUiThread, dismiss pd, and show a Toast with the message.

For that, the message parameter becomes final. I am not making the dialog cancelable instead, because that hides the failure. getActivity() could be null if the fragment detaches before the callback arrives, and that is still worth a look. The comment needs updating to describe the new behaviour. A test should force onError and check that the dialog is dismissed, the toast shows the given message, and no logout navigation happens.